The hand-maintained data-binding Impl classes fail to compile. They look up view IDs through a nonexistent R.ViewId, and they lack the abstract setVariable override that ViewDataBinding requires. The project needs these binding classes to build, and generic variable binding should work wherever a layout declares variables.

Right now the static initializer fills sViewsWithIds from R.ViewId.tvTitle and R.ViewId.webView. Android resource IDs live under R.id, so that reference can't resolve. The class also extends a ViewDataBinding subclass without implementing setVariable(int, Object), which ViewDataBinding declares abstract, so the class won't compile even after the IDs are fixed. I'm switching both lookups to R.id and keeping the slot numbers 1 and 2 as they are.

For setVariable, this web-view item binding has no variables of its own, so the override just returns false for every id, much like the referral widget binding. The fragment bindings that do expose a view model get a real dispatch: they compare against BR.viewModelBinding or BR.viewModel, call the typed setter, and need a BR import. I'm keeping this simple and skipping dirty-flag logic. A compile check covers most of it, and a test should confirm that setVariable returns false for any id on this class.